The song-list adapter does not compile. It refers to a view holder through the name `CopyOfSongMenuAdapter$ViewHolder`, and no such type exists as source. The adapter needs a proper view holder so that song menu names show in the list and the project builds.

Right now `getView` inflates layout 2130903192 when `convertView` is null. It creates a holder typed `CopyOfSongMenuAdapter$ViewHolder`, stores the `tv_title_music` TextView in it, and tags the view. It then casts the tag back to that same type to set the menu name. The `$` form is how a nested class name looks in compiled form. It is a legal identifier in source but names no declared type, and the nested class is not declared in this file, so the code fails to compile. I'll declare a static nested `ViewHolder` with a public `musicMenuName` field and switch both uses to the short name.

I'm keeping the constructor that takes the adapter instance, so the existing `new ViewHolder(this)` call still works. The adapter field it stores is unused. A plain non-static inner class would also work, but static avoids an implicit outer reference on top of the explicit one. Other files likely need the same fix for their own holders. The raw layout id 2130903192 should probably become an `R.layout` reference later. A test should check that a recycled `convertView` reuses its tagged holder and shows the right name for each position.